The in-call screen code uses bare numbers where named values already exist. Layout rules for the local and remote video previews pass -1 with a comment explaining that it means "true". The unlock/hang-up choice handler switches on 0 and 1 to tell the left handle from the right. This is hard to read and easy to get wrong when the slider or layout code is edited. I want these spots to use the existing named values, with no change in behaviour: same pinning, same unlock and hang-up actions.

Today, when video starts, the local capture preview gets 140 x 180 layout params. It is pinned to the parent's right and bottom edges through addRule with -1, and a comment explains that -1 is RelativeLayout.TRUE. The remote view is aligned to the parent top the same way. In onLeftRightChoice, case 0 releases the proximity lock and restarts its timer. Case 1 tries to clear the call. Both depend on readers knowing what the raw numbers stand for.

For the layout rules I am using RelativeLayout.TRUE directly. That is the framework's own name for -1 in addRule, so it compiles to the same value. It also makes the "-1 is TRUE" half of the comment redundant, so I am cutting that sentence and keeping the note about pixel sizes and margins. For the handle switch I am using LEFT_HANDLE and RIGHT_HANDLE. I believe these are already reachable from this class, probably through the slider callback interface it implements, since nothing else in the project is being touched. Before relying on them I still need to confirm three things: they resolve here, they are compile-time constant ints (a switch case requires that), and they equal 0 and 1 with left as 0. Otherwise unlock and hang-up would be swapped or stop firing.

No other logic moves. The margins, sizes and the call-clearing branch's comment about not hanging up without an active call stay as they are. A test should check that a left-handle choice releases the proximity lock without hanging up, and that a right-handle choice clears an active call. It should also check that the local preview's params still carry the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules.